The note-fetching method on BookNoteAndHisManager is named getPendingNotes, but it returns every note from dbHelper.getNotes(), not only pending ones. The name misleads anyone reading the bookmark/history screen or the manager. It should be renamed to say what it actually returns, with callers and comments updated to match.

In SttmBookHisActivity, loadBookNotes fills the static historyList from bookNoteManager.getPendingNotes(), and the comment on historyAdapter says historyList holds that method's result. The manager's javadoc reads "获取所有笔记" (get all notes), and the body just returns dbHelper.getNotes() with no filtering. So "pending" suggests a subset that does not exist. Someone could assume notes are missing from the list, or add filtering in the wrong place. The behaviour is fine; only the name is wrong.

I'm renaming the method to getNoteRecords rather than adding a filtered variant, since nothing here needs one. The activity's call in loadBookNotes and the comment above historyAdapter change to the new name. The method's return value and what historyList receives stay the same. Other callers of getPendingNotes probably exist in files I haven't updated yet, so I'll search the project for the old name. The build catches any I miss because the old name stops compiling. A test should check that getNoteRecords returns the same list that dbHelper.getNotes() produces.